The presenters set their load-layout state with bare integers: 12 for "no data" and 11 for "show content". Nothing in the call says what the number means, so a reader has to rely on a Chinese comment or guess. The status calls should say plainly what state they set, with no change in behaviour. This should be consistent across the presenters, including the shop presenter.

In this presenter, both paged handlers work the same way. When page 1 comes back with an empty result list, they call loadLayout.setStatus(12). Otherwise they switch to 11 if the layout is not already there. The error path also restores 11 when shopPackages still holds rows. Those literals match what LoadDataLayout exposes as EMPTY and SUCCESS, so I will use the named constants in each setStatus call. Adding a local constant or helper in the presenter is an option, but the library already owns these values. A second copy could drift, and other presenters in the project are moving to the same LoadDataLayout names.

I am leaving the getStatus() != 11 comparisons as they are for now. That keeps the edit to the write side, so the conditions stay exactly the same: page == 1 with a size of 0 leads to empty, and anything else leads to success. A later pass should probably convert those reads too. If this file does not already import LoadDataLayout, I need to add the import. Behaviour must not change, so a test should assert that an empty first page sets the layout to LoadDataLayout.EMPTY. It should also check that a non-empty page, or an empty later page, sets it to SUCCESS, and that a failed refresh with cached rows still ends in SUCCESS.